Several layout view IDs cannot be reached through the ViewIds holder class, so code that works through it cannot look up these views. Among them are the second and third layout sections, dividers, and the detail, footer and item containers. They should be exposed like the existing entries, such as tabIcon.

Right now ViewIds is a final class with a private constructor. It only holds public static int fields that mirror R.id values, for example tabIcon = R.id.tabIcon. Callers that resolve views through this class cannot reach IDs such as LAYOUT_SECOND, LINEAR_THIRD, VIEW_DIVIDER, detailLayout, details_layout, dividerLine, footerLayout, itemDivider and itemLayout, because nothing mirrors them. I could have callers use R.id directly. But the existing pattern routes IDs through this holder, so I'll keep it consistent and add one field per ID, named exactly after the resource.

The fields are non-final, which matches the existing entries. Copying R.id values is probably done this way because R.id constants are not guaranteed final in library modules. Each of these IDs has to exist in a layout resource, or R.id won't compile. That needs checking. Another ViewIds class in a different module gets detailLayout and other IDs too, so each module needs its own entries. A test should confirm that every new field equals its R.id counterpart and that findViewById with it finds the view in the inflated layout.